When a file is dropped onto the drag-and-drop box, it is handled by the callback from the box's first composition. If the caller later recomposes with different inputs, such as new rules or settings, drops still follow the old ones. A drop should always use the rules of the current composition.

DragAndDropFileBox remembers its DragAndDropTarget once, with no keys. The onDrop override inside that object calls the onDrop parameter it captured when it was first built. Later recompositions pass a new onDrop lambda, because the caller remembers it by its inputs, but the target never sees it. The existing comment even admits that the first lambda is kept. The root cause is a stale closure over a composable parameter. One fix would be to key the remember on onDrop so the target is rebuilt. That swaps the object that the dragAndDropTarget modifier holds, which probably resets an in-progress drag each time the inputs change. Instead I wrap onDrop in rememberUpdatedState and have the target call currentOnDrop, so the target stays stable and always sees the latest callback.

The return value does not change: it is still true only for DragData.FilesList. The callback still runs for every drop. The comment also needs rewriting to describe the new behaviour. A test should recompose the box with a different onDrop, simulate a drop, and check that only the newer callback fires.